The delete-message dialog's click handler is out of step with the view model's cancel state. Pressing cancel should clear the pending message held there, so the cancel state resets cleanly. The handler should also stop carrying dead reads that serve no purpose.

DeleteMessageClickListener switches on its type. Case 0 confirms: it launches a DeleteMessageContinuation on the view model's scope. The default branch cancels by assigning null to cancel.value.value on the DeleteMessageViewModel. The cancel state holder's field is probably being renamed to message, so this assignment has to follow that rename or it will no longer compile. The cleanest fix is to null out cancel.value.message in place rather than replace the whole holder, which keeps the same object and behaviour. Both branches also read DeleteMessageFragment.initMarker into locals that are never used. I am dropping those reads. If initMarker's static initialisation does anything, this could change when it runs, which still needs a look.

A test should check two things. After the cancel button is clicked, the view model's cancel holder carries a null message. The confirm path should still start the deletion coroutine.